The optional v16 framework model package has no models for character data, comments, processing instructions, end tags, or document start and end. Without them, a document list cannot hold a whole document, such as a start tag, its text and its end tag between document markers.

Each of these kinds needs a model that:
- renders as its XML text (text stays unescaped, a comment keeps its inner spacing, and a processing instruction puts one space between target and data);
- compares by kind and content;
- clones to an equal copy.

The model tests should check all of this.

The model test currently checks only elements, attributes, start tags, the XML declaration and the CDATA markers, for rendering, equality and cloning. The new model classes follow the existing pattern. They extend AbstractModel with an XMLType, and the character, comment, processing instruction and end tag models render in toString and implement equals as super.equals followed by comparing rendered strings. So I want the test to pin down each rendering and make sure equality separates both kind and content. Extending the existing assertions and the clone loop is better than a separate test class, because it keeps every model under the same checks.

For rendering, CharactersModelImpl returns its text unchanged, so "a &amp; b" must come back exactly like that with no escaping. CommentModelImpl wraps its text in comment delimiters without trimming, so " c " gives "<!-- c -->". ProcessingInstructionModelImpl joins target and data with one space. EndTagModelImpl builds its output from the element's toString, the same way the start tag does, so with item it must give "</item>". toEndTag must equal toString, and getName must delegate to the element.

For equality, characters "c" and a comment with text "c" must differ. That probably relies on super.equals comparing the type, since their renderings differ anyway. Two character models with different text must differ, and so must two processing instructions with the same target but different data. StartDocumentModelImpl against EndDocumentModelImpl is the case that depends only on kind. Those two have no toString of their own and are described as rendering their kind code, so they should differ there too.

All six new models go into the clone loop, which probably asserts that the copy is equal to the original. EndTagModelImpl's clone shares the element, just as the start tag's clone does.